The brand carousel menu calls two methods on its RecyclerView, `f(...)` and `g(...)`, whose names are unclear. They likely do not match the RecyclerView API the project builds against. This breaks looking up an item's view holder and scrolling to a brand. The menu should reliably grey out the previous item, clear the filter on the centred one, return view holders by position, and scroll to a requested brand while still reporting the change at once.

The class relies on `mBrandSlideMenu` in four places. The selection code uses it to turn the previously selected view into its `BrandAdapter.ViewHolder` and apply a desaturating `ColorMatrix`. It does the same for the view at the new position, which gets a null filter. `getViewHolder` uses it to map a position to a holder. `setScrollToPosition` uses it to move the list before calling `setItemChange(index)`. All four paths go through `f(view)` or `g(index)`. Those names are unclear and probably do not resolve on the RecyclerView in use. I will replace them with the standard `getChildViewHolder` and a scroll-to-position call. There is nothing to gain from wrapping or re-creating the unclear calls.

For the lookup, `getChildViewHolder` fits. The views come from `mCarouselLayoutManager.findViewByPosition`, so they should be attached children. The existing null checks on the view and the holder stay in place, so off-screen positions still yield null. For the scroll, I could pick either `scrollToPosition` or `smoothScrollToPosition`. The Javadoc says the change is reported at once rather than when the scroll settles. That wording implies an animated scroll, so I will use the smooth variant and keep calling `setItemChange(index)` right after it. The ordering comment about resetting the old item before setting the new one still holds, because that logic is untouched. A test should check three things. After `setScrollToPosition`, the visible holder at the new index has no colour filter and the previous one is desaturated. When both positions are equal, the item ends with no filter. `getViewHolder` returns null for a position that is not laid out. Other callers of these unclear methods elsewhere in the project still need a look.